The static factory methods on the generated-style binding classes, which take no explicit binding component (inflate with or without a parent, and bind), fetch the default data-binding component and then throw it away. They pass null onward instead. Any default component the app registers is never applied to bindings created this way. These shortcuts should use the app's default component, as callers expect.

In DeliveryCompleteFragmentBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then forward to the component-taking overload with a literal null. One comment even says the call always passes a null component. The result is that binding adapters that depend on a default component would not get one through these entry points. The fix is to pass the fetched value straight into the forwarding call. I could also delete the dead getDefaultComponent() call and keep null, but that would lock in the wrong behavior instead of fixing it.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so each needs the same edit. I'll drop the stale comments that describe the null hand-off, and keep the one about parent layout params because it is still true. When no default component is set, getDefaultComponent() probably returns null, so behavior there stays unchanged. A test should set a default component and check that a binding created through inflate(inflater) or bind(view) receives it.